The view-binding classes for the password, phone and profile screens call ButterKnife internals through unclear names, `d_2.g` and `a_2`. These are hard to read and do not match the library's public helper names. The bindings should use ButterKnife's real `Utils` and `DebouncingOnClickListener` so the code is readable and maintainable.

ModifyPasswordFragment_ViewBinding fills three EditText fields by calling `d_2.g(source, id, description, EditText.class)`. These are et_new_password, et_password_again and et_phoneNum. The call's shape, with a source view, an id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method. I keep the arguments exactly as they are, including the `R.id.et_password_agin` spelling, because that id probably comes from the layout. Renaming it here would break the lookup.

I could add a local alias that points `d_2` at Utils, but that keeps the unclear name around. Renaming it everywhere is cleaner. The other bindings need the same swap: BindPhone, ResetPasswd, ModifyUserName, IssueQuestion, AuditingSupplyDemandDetailHeader, ModifyCommentContet and FindPasswd. In FindPasswd, `a_2` also becomes `DebouncingOnClickListener`. Once they are all moved, nothing should still import `d_2`, but that needs a check. A smoke test that inflates each layout and checks that the fields are non-null would pin this down.